The radius setting is stored and compared as bare integers (0, 1, 6, and so on), and the preferences file mode is a literal 0. In both the activity and the alarm receiver this makes it hard to tell what each value means. The code should express these values by name so the two classes stay in agreement. Behaviour must not change.

Right now storeSettings and reStoreSettings open "WETCEMENT_PREFS" with a mode of 0, and reStoreSettings reads NOTIFICATION_RADIUS with a default of 0. A comment already says that a missing key reads as 0, meaning NO_SETTINGS, which triggers the first-run prompt. So the activity already has a name for that sentinel but doesn't use it at the read site. The alarm receiver hard-codes radius indices 1 through 6 and a time of "5".

In this file I'm swapping the literal 0 for Context.MODE_PRIVATE, which is the same value, and using NO_SETTINGS as the default for the radius read. NO_SETTINGS must stay 0, or installs with no saved key would lose the first-run prompt. That value probably needs a check where it is declared. I'm leaving the refresh and GPS defaults at 0 because they aren't radius indices.

The receiver needs to refer to the activity's SETTINGS_* constants and DRY_TIME, so those constants have to be public, static, and compile-time constants to work as switch labels. Its MINUTE constant is 360000 ms, so I'm renaming it to GPS_MIN_TIME. A test should pin down that a fresh preferences file still reads radius as NO_SETTINGS (0), and that stored values round-trip unchanged.